The SDK's public UI component needs to hand out the My tickets fragment's component. Today it cannot, because the component interface and its provider are internal to the day-of-event module. The fragment itself and its injection should still stay internal.

Right now MyTicketsBuzzfeedFragmentComponent and MyTicketsBuzzfeedFragmentComponentProvider are both internal interfaces. SdkUiComponent is a public class in another module. It needs to implement the provider and return MyTicketsComponent.newFragmentComponent(sdkComponent). A public class cannot expose an internal supertype or return type, so both types have to become public. The catch is inject(MyTicketsBuzzfeedFragment). The fragment is internal, so a public interface member cannot take it as a parameter, and interface members cannot be marked internal. I am therefore turning the component into an abstract class with an internal abstract inject. The provider can then simply become a public interface.

Making the fragment public would also work, but it widens the API for no reason. MyTicketsComponent becomes public too. Whatever implements the fragment component probably needs to extend the class now, not implement it. Those implementers still need a look. A test should check that SdkUiComponent yields a component that injects the fragment.